The header holder's cached daily-forecast ids live in fields called titleText and summaryText, though they hold forecast ids, not displayed title or summary text. This misleads readers of the click listeners and the adapter. Rename them clearly, keeping tap behaviour exactly as it is.

Today, tapping the header card in case 0 checks `holder.titleText`. If it is null, it fills it from `getDailyForecasts().get(1).id`, but only when the bundle is non-null, the list is non-empty and the size is greater than 2. It then opens `ActivityWeatherDaily` with that id, or opens the plain screen when nothing is cached. `MainWeatherAdapter` also writes these fields at bind time, from `majorList.get(1)` and `majorList.get(2)`. So the names describe something the fields never hold. I am choosing neutral names, `primaryText` and `secondaryText`, over renaming them after their content. That keeps them in step with the broader naming cleanup going on in the holder and pager classes.

This is a pure rename. Every reader and writer has to move together: this listener, `DailyClickListener`, the two assignments in the adapter, and the field declarations on the holder, which I still need to locate. The bounds, index and fallback logic stay untouched. A test should check that a tap opens the daily screen with the id bound at index 1 when one is cached, and opens the plain screen when the list is too short and nothing was bound.